Two buttons on the material drawing screen run the wrong jobs. The action meant to build a draft from the latest confirmed result starts a material-label-colour job. The action meant to send the process file for review submits a rejection selection. The same shared action code also reads the drawing state through names the view model no longer offers. Its inbound-bill default branch passes a UI state object where a list-reload job belongs. Each action should run its intended job, and the shared action object should be accepted wherever the process-file screen expects a callback.

The action class is a zero-argument callable bound to a view model held in `i`, and it switches on `kind`. Kind 0 reads the latest confirmed result from the drawing state. If one exists, it launches a job in the view model's scope with that result's id. Kind 1 takes the state's `processFileRecord` and launches a job only when the record is present and its id is above 0. The default branch casts `i` to `InputDetailViewModel` and calls `updateUiState`. The problem is that each of these branches points at the wrong thing. Kinds 0 and 1 hand the id to a label-colour continuation and a rejection-selection continuation, which belong to other flows. The default branch builds an `InputDetailUiState` with the view model, null and 0, which has the shape of a continuation but is not one.

The state is now exposed on `MaterialDrawingViewModel` as `stateFlow`, and the parse detail field is `detail`. The Kotlin helpers added beside the view model alias `_state` and `_uiState` to `stateFlow`. That suggests I could lean on an alias, but those are Kotlin extension properties and this class reads fields directly. Reading `stateFlow` and `detail` is the plain route and avoids a third name for the same flow. The jobs to launch are the save-draft and submit-review continuations, which the drawing screen already imports from `app.ui4`. The default branch should hand `updateUiState` a list-load continuation built with the same three arguments.

The class also needs to implement `ProcessFileCallback` so the process-file editor can take it directly as a callback. I still need to confirm that the interface's single method is met by what the class already provides, probably `invoke`. If it is not, the class needs a bridging method. The continuation constructors need a check too: their argument order must match `(viewModel, id, null)` and `(viewModel, null, 0)`.

The guards in kinds 0 and 1 stay as they are. A missing confirmed result launches nothing. A missing process file record, or one with an id of 0 or below, is ignored silently. A test should pin these guards down. For kind 0 it should assert that no job starts without a confirmed result, and that a save-draft job carrying that result's id starts when there is one. For kind 1 it should cover a null record, ids 0 and -1, and a positive id that starts a review-submit job. For the default kind it should check that `updateUiState` receives a list-load job rather than a state object. Every branch should still return the unit value.